Several modules this subscription manager depends on now expose their members differently. This affects the topic subscription flag, the account guid, the upgrade-version preferences, the extension topic managers, the foreground activity reference, the comment-enabled check, the push token, the debug messages and the activity lifecycle callback parameters. As a result, the manager no longer builds. It should work against the new accessors and keep its behaviour unchanged. Account validation now reports success or failure instead of simply calling back. After validation, the user init retry must still run in both cases. Otherwise a failed token refresh would stall user topic setup.

The manager reaches into many collaborators using their old accessor forms. It calls setSubscribed(true/false) on topics and reads account.guid as a nullable property, forcing it with !!. It uses property syntax for prefs.lastDefaultPushTopicUpgradeVersion and lastDefaultUserTopicUpgradeVersion. It calls getSubscribedExtensionTopics() and CommonModule.getCurrentForegroundActivityRef(), uses CanvassManager.isCommentEnabled() as a function, and reads messageSdkManager.pushToken and debugger.debugMessages as properties. It also builds ActivityLifecycleCallbacks with onActivityCreated/onActivityResumed. Those collaborators have flipped between property and function forms, so every one of these call sites has to follow. The other callers of CommonModule already move to currentForegroundActivityRef, app and intentProvider, and AccountHelper's account to getGuid(). That tells me the shape to expect here.

Most of this is mechanical. Topics get isSubscribed assignments, extension managers expose subscribedExtensionTopics, and CanvassManager exposes isCommentEnabled. The sdk manager gives getPushToken() and the debugger gives getDebugMessages(). The lifecycle helper now names its parameters whenOnCreated and whenOnResumed. I keep the bodies of those lambdas as they are: MboxHelper.onLogin() still fires for MainActivity once the user topic init flow succeeded, and a resume still retries both init states. For prefs, the setters become calls. I wrap the existing initSubscribeList.maxOf { it.defaultVersion } expression as the argument, so the stored value is still the batch maximum and can still move down.

The guid change needs a little care. The validity check keeps isNullOrBlank() on getGuid() together with isActive and the token check. A blank guid is therefore still treated as invalid and logs "invalid account! -> logout". I drop the !! when building YahooAccount, since getGuid() is probably non-null now. The tokenGetter lambda stays, so later token refreshes keep being picked up. The payload processor's { account?.guid } refers to the manager's own YahooAccount, not the platform account, so it stays.

The real behavioural point is ensureAccountValidate. It now takes an AccountHelper.RefreshCookieCallback instead of a plain lambda. The obvious inline fix would be an anonymous object at each of the two call sites. The user-init flow and the user topic subscribe failure path need identical behaviour, though. So I hold a single retryUserInitAfterValidation field whose onSuccess and onFailed both call checkUserInitStateAndRetry(). Retrying on failure matters. canRetryUserInit is computed separately, from the auth-failure count against USER_ASSOCIATION_AUTH_FAILED_COUNT_MAX, so the retry itself decides whether to proceed. If only success triggered it, a failed cookie refresh would leave user init parked until the next resume. In the revoke case, CookiesResponseDelegation delays the callback until the re-sign-in dialog finishes via onProcessRevokeFinish. So the retry can come late, but it does come. The field is declared after accountHelper and before the payload processor, and it is only used later inside the init flows, so initialization order is not a problem.

The notification launch moves from calling NotificationLauncher.launch directly to postAndReport(isInMbox, processedTopic, payload, request). The surrounding try/catch stays, so a launch failure is still turned into a discard event rather than cancelling mainScope. I still need to check that postAndReport has this signature and performs the launch, and whether any reporting it does could now be duplicated.

For tests, I want to pin down several things. A validation that fails, not just one that succeeds, must re-run checkUserInitStateAndRetry from both ensureAccountValidate call sites. The stored upgrade versions must still equal the maximum defaultVersion after a successful init subscribe. A blank or missing guid must still yield no YahooAccount. Successful subscribe and unsubscribe batches must flip isSubscribed, while failures must only consume the pending request. Finally, the lifecycle callbacks must still trigger the retries on resume.